The blocks screen fragment still uses the old nav-view API: it sets `blocks`, calls build and bind as separate steps, and calls `destroy()` when its view is torn down. The view's API is changing, so the fragment needs to follow it while still rendering, restoring and releasing its blocks the same way.

In `setupView`, `BlocksNavFragment` assigns the block list to `navView.blocks` and then calls `buildBlocks()` and `bindBlocks()` one after the other, before it restores anything from `savedInstanceState`. In `onDestroyView` it calls `navView?.destroy()` before `super.onDestroyView()`. The view side is moving to a `blockInfos` property, a single `rebuildBlocks()` entry point and a `clearViews()` teardown. Other call sites are being moved to new names in the same pass, such as the conversation fragment switching to `setConversationAdapter`. I'll make the same rename-level adjustments here and leave the fragment's logic alone.

The order has to stay the same. Blocks must be built and bound before the saved-state block reads `navView.navFragment` and restores state, so the single rebuild call sits where the pair of calls was. Teardown still has to run ahead of the super call, and the null-safe call stays. I still need to check that `rebuildBlocks()` really covers both build and bind, and that `clearViews()` releases what `destroy()` used to. A test should check that blocks render on first load and after a state restore, and that destroying and recreating the view leaves no stale block views behind.